The tabbed base activity has a few rough edges. A title set through setTabTitle is lost as soon as the tab is redrawn, for example when the user switches tabs, and it falls back to the default title. A header view that has no id can break layout rules that refer to it. An odd number of tabs with a center button leaves the activity half set up, so later code can crash. All three should behave predictably.

The tab holder's bind logic always writes data.title into tv_content, whether or not the tab is selected. setTabTitle only writes the text straight into the TextView. So the next rebind, which probably happens whenever the selected position changes, overwrites the custom title. I want the holder to remember a custom title and use it in both branches when it is set, and fall back to data.title when it is null. Storing it on the holder is simpler than changing the tab data model. The title only matters to whoever called setTabTitle, and the holder is the object that setTabTitle already reaches through homeTabHolder. A test should set a custom title, change the selected tab, and check that the text survives in both the selected and unselected states.

The header is added to mRootLayout with RelativeLayout params. Other children are probably positioned relative to it by id, though I still need to check where that happens. A header that has no id makes any such rule useless. I will generate an id with View.generateViewId only when the id is View.NO_ID, so an id the caller already set is kept. For the odd-count case, the early return leaves mHomeViews unset, and other methods probably index into it. Giving it a one-element array keeps those accesses from failing on null. I still need to look at which callers read it and whether a null slot at index zero is handled.